In the profile screen, UnverifyCallback still shows its result toasts through AppUtils.showMessage. Other profile callbacks are moving to a shared view helper for plain messages. This callback should use the same helper so message display stays in one place, with the same two Persian texts as now.

UnverifyCallback.onResponse checks response.isSuccessful. It shows one Persian message when the unverify request succeeded and a different one when it failed, and both go through AppUtils.showMessage with the activity. Across the profile package, short messages and view hiding are being routed through ViewUtils from app.dialogs.listeners. CameraPermissionListener's denial message and ProfileLikersCallback's hide calls already take that path. Keeping one callback on the old helper would leave two ways of showing the same kind of message.

This is a direct swap. I change the import from com.bs.doostino.app.AppUtils to app.dialogs.listeners.ViewUtils, then call ViewUtils.showMessage(activity, ...) in both branches with the texts unchanged. Nothing else in this file uses AppUtils, so that import can go away entirely. I still need to check that ViewUtils.showMessage accepts the activity type this callback holds. A test should confirm that a successful response shows the success text and a non-2xx response shows the failure text.